Scoring a word that isn't the first unscored row in the read-and-remember list shows the score on the wrong row. For example, scoring the fourth word first attaches the score to the first word. Each score should stay with the word that was selected when it was recorded. Rows that have no score yet should keep the normal unscored look and must not crash.

Right now `addResult` appends to `resultList` whenever the list has no more than `selectedPosition` entries. So the result goes to index `size()`, not `selectedPosition`. Binding reads `resultList.get(position)`, which means any out-of-order scoring shifts scores onto earlier rows. I want the list to stay indexed by row. When there is a gap, I fill it with null entries up to `selectedPosition` and then append, so the new result lands exactly at that index. The replace branch stays as it is. A `selectedPosition` of -1 still reaches `set` and throws, as the doc says, and I'll update the doc to mention the null padding.

With nulls in the list, the bind check `resultList.get(position).getScore() >= 0` would throw. I'll move that condition into a `hasValidResult(position)` helper that checks the size bound, that the entry is not null, and that the score is non-negative. A null entry then renders like a negative score, in the unscored look. Other code that reads `resultList` may also need null handling; that still needs a look. A test should select position 3 on an empty list, add a result, and check that it is at index 3. It should also check that rows 0–2 bind without error and unscored, and that re-scoring a row replaces its entry.